When a .uof word-processing file is opened, comments stored in the 批注集 of the 公用处理规则 section are lost. The reader parses each 批注, but the resulting document has no comments, so annotations vanish on import and are also missing from anything saved afterwards. A comment read from a .uof should appear in the document's comment collection, keeping its range reference and its paragraph text, just as the body text does.

In CommentsElement, when a 批注 start tag is handled, a new FieldInfo is created. The existing comment says only the first comment read becomes the held comment, and its property container collects the paragraphs and tables of every later comment. Nothing registers the FieldInfo with the document, so once parsing ends the comment is kept nowhere and doc.getComments() stays empty. The least intrusive fix is to call document.addAnnotation(fieldInfo) right after constructing it, so every comment element is registered as soon as it opens. Reworking the held-comment logic would be more invasive, and the reader already exposes the document. Adding the comment at creation also means its range reference and paragraphs, which the handler probably fills in later, end up on the same object the document holds. The pooling of later comments' content into the first comment's container is a separate issue I am not touching here. A single comment avoids it anyway.

The test in WPUOFReaderTest should feed a small .uof with one 批注 (区域引用 "cmt1", text "A note") and one body paragraph. It should check that read() returns 0, that doc.getComments() has size 1, that the entry is a FieldInfo whose getRangeReference() is "cmt1", and that its first property child is a Paragraph2 whose trimmed text is "A note". Without the fix, the size assertion fails.